The search code in the Search class has accumulated small readability problems that make it harder to maintain. Some local variables have misleading names, such as one holding the whole stripped page text, or an uppercase-initial name for a span variable. A listener field is called "position" though it holds a click type. There is also leftover dead code: a number formatter that is configured but never used, plus its import, and a redundant cast. Tidy these up so the code reads clearly and compiles without warnings, with no change in search behaviour or results.

The search logic works, but several spots read badly. The helper that strips markup and diacritics builds a string from the page and keeps it in a variable called tmpTerm. The name suggests a search term, yet it holds the whole page text, and the nearby comment already says match positions refer to this stripped text. Someone reading the regex replacements could easily think they apply to the query. I'll rename it pageText so the name matches what it holds and the return value is obvious.

In the memory check, once used exceeds toBeFree, the code builds a DecimalFormat, sets its minimum and maximum fraction digits to 2, and then never uses it. The branch just calls stopAllThreads and shows a Toast with a fixed string resource. The formatter is probably left over from an older message that printed memory figures. I'll delete those three lines, and the java.text.DecimalFormat import with them, since this appears to be its only use in the file. I'll confirm that with a search before removing the import. Keeping the formatter in case the toast ever shows numbers is not worth it, because unused code misleads readers.

Both the inner-book search loop and the all-books loop build a SpannableString called ChapterContentSpan. An uppercase first letter on a local breaks Java convention and looks like a type name next to SpannableString. I'll rename it chapterContentSpan in both places, including where it is passed to InnerSearchInfoHolder and to SearchInfoHolder through queueResult. The setSpan offsets stay exactly as they are: snippet[0].length() + 1 through that plus the query or searchTerm length. That matches the " " + query + " " concatenation, so the highlight range does not move.

SearchResultSelectListener has a field and constructor parameter named position. Its caller passes listItemOnClickType, and an OnItemClickListener already receives a position argument in onItemClick, so the field name invites confusion with the clicked row. I'll rename it clickType. I need to check every reference inside the listener's onItemClick body and update any that read this.position or the bare field. A parameter named position in onItemClick would shadow the field, and after the rename that shadowing goes away. Any remaining use of position there must be the click argument, not the type.

The cast (TextView) on searchDialog.findViewById is redundant if findViewById is generic, which it is on recent Dialog APIs. I'll drop the cast. It probably depends on the compile SDK, so I'll check that the build still compiles. The AsyncTask's doInBackground(String... str) becomes paths, since it is assigned straight to bookPaths.

All of this is behaviour-neutral, so a test should pin down that nothing moved. Searching a known chapter should return the same snippets with the yellow span covering exactly the query. Overlapping hits like "aa" in "aaa" should still produce two results. Stripping should still remove diacritics and Latin letters and map أ and إ to ا. The low-memory path should still stop threads and show the same warning. Clicking a result should route according to the click type passed at construction.